Handlers across the app's screens check REST result codes against a bare literal 1 to mean success. That magic number hides the meaning, invites drift, and breaks silently if the success code changes. These checks should use the shared, named success code from the REST API library.

In SeeGrowUpActivity, handleBusiness closes the screen only when msg.what equals the literal 1. Any other result leaves it open with no message. The same literal comparison appears in many other handlers, including LoadFailActivity, AddPicFragment, PhotoFragment, VideoFragment, GrowUpFragment, SeeMoreActivity, SeeLocalActivity and PhotoWallActivity. I'll switch each to HandleMessageCode.HMC_SUCCESS from the bussinessrestapi common package, importing it where needed. I prefer the library's constant to a local one so the success value has a single source next to the code that posts these messages. That constant probably equals 1, which I need to confirm in the library before calling this a pure refactor.

Behaviour should not change. The failure path still just leaves the screen open. A test should post a message with the success code and check that the activity finishes, and post another code and check that it stays open. The comments that still say "what == 1" may be worth updating too.